The assistant widgets disagree on how their builders and helpers are called. WatchlistBox's builder takes its listener through `withListener`, while other boxes and callers use `setListener`. Background drawables are also loaded through an extension call on the resource id, where the call sites should go through the shared drawable lookup instead. Call sites in the assistant screens should be able to chain `setListener` the same way on every box builder, and load backgrounds one consistent way. Right now each builder needs its own remembered spelling, and callers written against the common form do not line up with this class.

In WatchlistBox the choose panel and the three option TextViews ("add selected", "later" and the empty one) each set `background` with `R.drawable.<id>.getDrawable()`, an extension on the Int resource id. The Builder exposes `withListener` to fill its `lateinit var listener`. The KDoc on that property warns that `build()` throws UninitializedPropertyAccessException if `withListener` was not called first. The other boxes are moving to the `setX` builder style. ChooseWatchlistBox gets `setIcons`/`setListener`, and ClientBox gets `setText`/`setImage`/`setAnim`/`setListener`. AssistantActivity's `LoadingBox.Builder(...)` calls are switching from `setListener_2(...)` to `setListener(...)`. So WatchlistBox's `withListener` is the odd one out, and callers expecting `setListener` would not compile against it.

I am renaming `withListener` to `setListener` and leaving the `lateinit` property as it is. The fail-fast behaviour stays, and I update the KDoc so it names the new method. I could keep `withListener` as a deprecated alias. But the sibling builders are renamed outright, and a second entry point would bring back the inconsistency. So I change the name in place, and every caller that uses `withListener` then needs updating. I still need to look at the call sites across the project to find them.

For the drawables, I switch the four WatchlistBox spots to `getDrawable(R.drawable.assistant_choose_bg)` and `getDrawable(R.drawable.assistant_none_bg)`. LoadingBox and AssistantBox make the same switch, so every box loads drawables one way. I still need to check which `getDrawable` overload resolves inside these `apply` blocks, most probably a project-level helper. A TextView receiver does not itself have a `getDrawable(Int)`. A test should pin down two things: building a WatchlistBox via `setListener(...).build()` succeeds, and `build()` without it still throws UninitializedPropertyAccessException. A check that the panel and buttons get non-null backgrounds would also help.